Some of the guide screen's code is noisier than it needs to be, and I'd like it tidied without changing anything on screen. The hero page copies the card-width constant into a local that adds nothing. The paper-stain drawing wraps plain integer arithmetic in casts that do nothing. The recipe drawer names its hovered-item result with an English word while the rest of the class uses Turkish names. Please clean these up so the code reads consistently. Text wrapping, stain positions and recipe tooltips must stay exactly as they are now.

This is a readability pass over three spots in `RehberEkrani`. None of them should change behaviour. Each one makes the reader stop and ask whether something subtle is going on, so I want them gone. Wrapping, stain placement and tooltip selection must come out identical afterwards.

In `kahramanHazirla`, the method copies `KART_GEN` into a local `gen` at the top. The only place it reads `gen` is the call that wraps each key's ".ac" description through `m_92923_`. A second name for the same width suggests it might be adjusted somewhere, and it never is. I'll pass `KART_GEN` straight to the wrap call and drop the local. Nothing else in that method uses `gen`, so I only need to touch that one line and the declaration. I'll still check the rest of the method body before deleting the local, to be sure.

The stain loop computes `px` and `py` from `i`, a side offset, and a modulo by `w - 12` or `h - 12`, wrapped in `(int)` casts. `i` is an int. The ternaries produce int literals. `w` and `h` are probably int parameters too, so the whole expression is already int and the casts do nothing. I'll confirm the parameter types before removing them. If either were long or floating point, dropping the cast would break compilation instead of silently changing anything. Overflow isn't a concern either: with `i` below 28, the largest product is 27·73·31 = 61101, far inside int range, and the casts never guarded against that anyway. The existing comment about positions depending only on `i` and the side still holds, as does its note about staying within 177 px when w = 189.

In `tarifCiz`, the return value is the stack under the mouse, used for a tooltip. It starts as `ItemStack.f_41583_` and is replaced when the cursor is inside an ingredient cell or the result box. It's called `chip`, which is English and unclear. The surrounding code uses Turkish identifiers like `renk`, `esya`, `kagitYuva` and `icinde`, so I'll rename it to `ipucu` (hint). It's a method-local, so all its uses are inside this method: the early return for the no-recipe case, the per-cell assignment, the result-box check, and the final return. Nothing outside needs to change. The order of checks stays the same, so the result box still wins over an ingredient when both are hit.

I also considered pulling the stain formula into a helper, or making the hovered-stack logic return early. But those reshape the code instead of just removing noise, and they'd make it harder to confirm that behaviour is unchanged. Small local edits are easier to verify by reading.

A test doesn't need much, because it should find no difference. Stain coordinates for both sides across all 28 indices should match what the current formula gives. Hovering each ingredient cell should return that ingredient, and hovering the result box should return `t.sonuc()`. An item with no recipe should still return the empty stack and show the "bulunur" note. The hero page should still wrap each key's description at the card width.